The achievement list page no longer builds. Where it prints each achievement's progress and target ("progress / target", with or without a unit image after the numbers), it hands the shown values to the shared number-drawing routine, but those values are longs and the routine probably only takes an int. I want the page to compile again and draw exactly as it meant to: the same digits, the same small position adjustments for three-, four- and five-digit values, and the same slash and unit placement. Until then the achievement page, and whatever is built with it, cannot ship.

In the progress block of the achievement page, shownProgress and shownTarget are compared against long literals such as 100L, 1000L and 10000L, and progress itself is divided by 10000L, so these values are longs. Each is then passed as the second argument of TipDialog.drawNumber, in both branches: the one that reserves room for a unit image and the plain "progress/target" one. That parameter is probably an int, and Java will not narrow a long to an int by itself, so all four calls fail. That is the likely build error.

I see three ways to fix it. I could add a long overload of drawNumber, or change the locals to int, or narrow the values at the call site. An overload reaches into a routine that many pages share, just for one caller. Retyping the locals would also change the long comparisons and the division that set the offsets, which I would rather leave alone. So I will cast to int at each of the four calls and keep every offset calculation in long arithmetic exactly as it is. The cast truncates values outside the int range. I think that is fine here because the shown values look like they are already reduced when a unit image follows (the 10000L split hints at that). Still, I need to check how shownProgress and shownTarget are derived from targetValues before I rely on that.

Nothing else in this file needs to change. The checks on digitCount and the unit resources do not depend on the cast. A check should confirm that the page compiles. It should also confirm that values at the edges, 99/100, 999/1000, 9999/10000 and 10001, still get the same one- or two-pixel shifts, with the slash and target drawn in the same places as before.